The web view client only works with the old web view component, so it can't be used with the widget web view. It should attach to the widget web view and run that widget's own finish step when a page loads. It also has to build against the current SDK, where the SSL "max errors" constant no longer exists.

Right now CustomWebViewClient holds a WebViewComponent. In onPageFinished it runs any pending script and then evaluates the static WebViewComponent.PAGE_FINISHED_SCRIPT on the component's webView. The component is moving to WidgetWebView. That type probably still exposes a webView field of type KeyboardWebView, since the rest of onPageFinished goes on using component.webView. Because of that, I'm changing the field and constructor types instead of adding a second client. The page-finished step should belong to the widget, so I'm calling component.execute() in place of reaching for a static script on the old class. Whatever creates this client needs a look so it passes a WidgetWebView. I also need to check that execute() does what the old script did.

The SSL error switch still refers to SslError.SSL_MAX_ERRORS, which the current SDK lacks, so the file won't compile. I'm switching to the literal 6 with a comment, which keeps that branch reachable with the same message. I'm not dropping the case. A test should confirm that onPageFinished calls execute() after runPendingScript, and that an error code of 6 still reaches that branch.